The group manager's public methods no longer line up with the group-manager interface and the rest of the IM SDK surface. The incremental fetch entry points carry misleading names (`inviteMembers` and `renameGroup`), although they actually queue incremental fetches of inner and external groups. The full-fetch methods use singular names. The class also relies on a channel call that newer coroutine versions deprecate.

Callers should reach these operations as `incFetchInnerGroups`, `incFetchExtGroups`, `fullFetchInnerGroups` and `fullFetchExtGroups`, with unchanged behaviour, so that the module compiles against the updated interface.

Today `GroupManagerImpl` overrides `inviteMembers` and `renameGroup`, but neither touches members or names. `inviteMembers` pushes a `FetchGroup` onto `innerFetchQueue`, and `renameGroup` pushes one onto `extFetchQueue`, where the second consumer serves it. The full-fetch overrides are `fullFetchExtGroup` and `fullFetchInnerGroup`. This is part of a wider rename across the SDK; IMClient, for example, moves to `getRemoteMessages`, `setPushObserver`, `addRemoteListener`, `getCMDManager` and `sendMessage`. The `GroupManager` interface probably now declares the plural, intention-revealing names, so these overrides have to follow or the class stops compiling. Any other callers of the old group method names still need a look.

I am renaming the overrides rather than adding aliases that forward to the old names. Keeping the misleading names around would preserve exactly the confusion this is meant to remove. The bodies stay as they are.

Both incremental paging loops set `lastUpdateTime` and `count` on a `BaseIncGroupListRequest` through Kotlin property syntax. I am switching to explicit `setLastUpdateTime` and `setCount` calls with the same values: the running `lastUpdateTime` and 200. Probably the request class's accessors no longer map cleanly onto a Kotlin property, though I should confirm that against the request class.

`offer` on the fetch channels is deprecated, so I am moving to `trySend`. Neither call suspends, and the return value was ignored before and is still ignored. Semantics stay the same: with one fetch running and two requests already buffered, the send fails and that request's callback is never invoked. That drop remains after this change and deserves separate attention; I am only updating the comment wording to match `trySend`. The full-fetch comment also still notes that nothing is caught, so an exception ends the paging loop silently.

A test should check that each interface method reaches the right path:
- `incFetchInnerGroups` lands on the inner queue and `incFetchExtGroups` on the ext queue.
- Each resulting request carries the given `lastUpdateTime` and a count of 200.
- `fullFetchInnerGroups` and `fullFetchExtGroups` still page and deliver results through the callback.